The rose gold door's loot table registration in the block loot provider wraps an existing door-drop helper in a verbose lambda that only forwards its argument. Tidy it into a concise form while keeping the door's drops exactly as they are.

In the block loot table provider, most rose gold blocks register a simple self-drop through m_245724_. The door is the exception. It goes through m_246481_ with a lambda whose body takes the block and returns this.m_247398_(block). That lambda adds nothing. It only passes its single argument along, so it is noise next to the one-line registrations around it. A method reference, this::m_247398_, has the same function shape and calls the same helper with the same block. The generated loot table for ROSE_GOLD_DOOR therefore stays the same, and the half-block door drop behaviour that helper probably provides is kept.

I am not changing the helper or moving the door to plain self-drop. Doors need the special handling, and the goal here is readability, not behaviour. No other files are being touched alongside this one, and this spot needs only the one-line swap. A data-generation run should produce an identical rose_gold_door loot table. That is the thing to check.